The login screen's helper classes have names that misdescribe what they do. The listener on the show-password toggle is named as if it clears the password, the text watchers and editor-action listener names do not say they belong to login, and the password and third-party logins each have their own response callback though they end the same way. A comment in the third-party login path also says the progress dialog is hidden before the server call, which does not match the flow. I want names and comments that match real behaviour, with both logins finishing through one response path.

In `LoginActivity`, `bindListeners` wires five helpers: `ClearUsernameListener` on `editDeleteView`, `ClearPwdListener` on `showPwdView`, `UsernameTextWatcher` and `PwdTextWatcher` on the two edit fields, and `PwdEditorActionListener` on the password field. `ClearPwdListener` is the clearest case of a wrong name. It sits on the view that shows the password, so it toggles visibility rather than clearing anything. The delete view's listener just clears text. The two watchers are the login screen's clear-button watchers, so their names should say that too. Renaming them to `ClearTextClickListener`, `PasswordVisibilityClickListener`, `LoginUsernameClearWatcher`, `LoginPasswordClearWatcher` and `LoginEditorActionListener` makes the wiring readable without opening each class.

On the response side, `login` posts with `LoginCallback` and the third-party method posts to `thirdOauth` with `ThirdPartyLoginCallback`. Both logins produce a logged-in user, and the handling method parses the reply with a type token into `MolyoResult<UserLoggedIn.LoginUser>` and stores the user on success. So I route both requests through a single `LoginResponseHandler` instead of keeping two classes that could drift apart. I also update the Javadoc `{@link}` references on both methods so they point at the handler that exists. The type token becomes `LoginUserResultTypeToken`, which names the type it carries, and the runnable posted on `MainHandler.getInstance()` after `Platform.ACTION_USER_INFOR` becomes `ThirdPartyLoginRunnable`. `getInstance()` returns the main-looper handler, so posting from the platform callback still lands on the UI thread.

The comment above `showProgress(false)` says the dialog is hidden before the server call. That contradicts the design, where the response handler dismisses the dialog once the reply arrives. I rewrite the comment to say the dialog stays up during the call and `LoginResponseHandler` dismisses it. I leave the call itself unchanged. The meaning of `showProgress`'s boolean still needs a look to confirm that `false` does not close the dialog. If it does, that is a separate behaviour fix, not something to hide behind a comment.

Merging the callbacks is the one place where behaviour could shift. The handler must now serve both a `postRequest` call and a `getClient().post` call with parameters. Whatever the two old callbacks did differently, for example third-party-only error text, has to move into the shared handler or be confirmed as identical. The class files behind all the new names must exist in the other files that change, and the old ones must go, so that nothing still references `LoginCallback` or `ThirdPartyLoginCallback`. A project-wide search for each old name covers this.

Tests should pin down that both login paths end in the same handling. A successful reply from either endpoint should parse through the app's Gson into a `MolyoResult` whose `isSuccess()` is true and store the user. A failing status should not store anything. The progress dialog should be dismissed by the handler in both cases. A UI test on `showPwdView` should check that tapping it changes password visibility and leaves the text in place.